ThumbnailLoader's field names misdescribe what they hold. The feature set it receives is used as the set of allowed features, not disabled ones, and the configured duration minus slack works as a threshold, not a refresh delay. The loader also needs a place for the feature gate to write its availability setting to stored settings.

Today the loader computes `refreshDelay` as the configured `durationMillis()` minus the five-second `DEFAULT_SLACK`. A configured 30000 ms gives 25 s, and anything under 5 s gives a negative Duration. The subscriber path in `ConsumerAdapter` sets `disabledFeaturesLoaded` before calling `update()`, because `update()` does nothing until features have loaded, and it stores the delivered set in `disabledFeatures`. The problem is the naming: readers take the set for a deny-list and the duration for a delay. I rename the fields to `allowedFeatures` and `threshold` and leave the values and computations alone. Inverting the set's contents to match the old name would change behaviour, so I don't do that. The `disabledFeaturesLoaded` flag keeps its name for now.

I also add a public `SettingsPipeline` field. The feature gate's writer gets an editor from it, sets a `Setting` and commits. Nothing assigns the field yet, so it stays null. Any writer that reaches it before it is assigned would probably fail, and who sets it still needs a look. Every reader of the old field names has to be updated, including `ConsumerAdapter`. A test should check three things: the delivered set lands in `allowedFeatures`, the flag is set before `update()`, and `threshold` is 25 s for 30000 ms and negative under 5 s.